Pressing Enter once in the open search bar of the square screen should run one search and close the bar. A real key press delivers both a key-down and a key-up, and today both are handled as Enter, so one press does the search work twice. The bar may then end up still open, and the search runs twice. One press should mean exactly one search, followed by the bar closing.

The Enter branch of the key listener in SearchLayout consumes Enter so the EditText never gets its default handling. It does not look at the event's action, so the key-down and the key-up each run animateTitle and the trimmed-keyword search. The square test's search helper sends only ACTION_DOWN, so it never sees this. I will keep consuming Enter on every action, but return early for anything other than ACTION_DOWN. That way the key-up still cannot reach the EditText. I could instead skip the key-up only when a search just ran, but that needs extra state. Keying off the action is simpler and matches how a press is delivered. While I am in SearchLayout, onClick dereferences keyboardHelper without a null check. It is probably null when the view has no Activity context, so I will null-check it, and a click then only toggles search.

In the test, the helper should send a real press: down then up. Before searching, I will idle the main looper past the open animation and assert that et_search is VISIBLE, so the starting state is pinned. After "nobody found" appears, I idle again and assert et_search is GONE. That checks that one full press closes the bar rather than toggling it twice. The 300 ms idle is my guess at covering the animation and still needs checking against the real duration.